In page-flip reading mode, the chapter-end 更多本章说 link that the page draws cannot be tapped. It should open that chapter's comment list, as the link already does in scroll mode, so readers can move from the preview to the full discussion.

BasePageView.tapParagraphComment looks at the current PageInfo's lines. It only reacts when the tap lands on a line's bounds and that line carries an annotation, which is the paragraph comment badge, and then it posts event 138. The chapter-end block records its area as the page's content bounds, but nothing checks those bounds, so a tap on the 本章说 link is ignored. I plan to check getContentBounds first and, on a hit, post PositionEvent 133 with the book id, the bookmark as chapter id and the chapter name as args. That is probably the same event the scroll view sends, so whatever already opens ChapterCommentActivity should handle it with no new route. The badge loop stays as it is. Pages with no content bounds skip the new check.

The test in ChapterEndCommentsTest should tap the centre of the current page's content bounds, wait for ChapterCommentActivity to start, and assert that it shows the chapter's comment text "开篇的老槐树很有画面感". Then it finishes the activity so that leave still works.